Every network call in the presenters picks its request kind with a bare integer passed to HttpClient's setHttpType (0, 2, 3). Nobody can tell from the call site what 3 means, and a wrong number goes unnoticed. Each call site should say plainly which request kind it uses.

Today RegPresenter's sendMsm and its register call both do setHttpType(3). The same pattern repeats across the other presenters: 3 for the JSON-body calls, 2 for the multipart avatar upload in SelfMsgPresenter, and 0 for the WeChat code call in LoginPresenter. The meaning of each number lives only inside HttpClient, so readers have to look it up, and any int compiles. I plan to give HttpClient a nested HttpType with named values, GET, POST_Form and JSON. Then setHttpType takes that type, and every caller names its kind. Plain int constants would keep the call sites readable, but they would still accept any int, so I prefer the named type.

Mapping has to stay exact: 3 becomes JSON, 2 becomes POST_Form, and 0 becomes GET. Once the signature changes, any caller still passing an int stops compiling, so every presenter has to be updated together, including files I haven't opened yet. The dispatch inside HttpClient still needs a look so that each named value picks the same branch its old number did. A test should show that each HttpType value produces the same request method and body encoding as before. That covers a JSON body for JSON, multipart form for POST_Form, and query parameters for GET.